On the check-out tab, saving checks out workers the manager never ticked: every worker who is checked in but not yet out is sent unless their row is unticked. Rows can also show stale ticks after scrolling. Check-out should act on exactly the rows whose boxes are visibly ticked.

Today `CheckOutAdapter` only ever calls `setChecked(true)` on the present box, and only when `item.isCheckOut()` is true. For any other row, a recycled view keeps whatever tick the previous row had. The fragment, meanwhile, seeds the item's check-in flag from the server's `isCheckIn`, and `buildRequest` sends on that flag. So an enabled row starts out "selected" for the request while its box looks empty. There is a second problem: the listener from the earlier binding is still attached when the box's state changes during binding. Any such change is reported to the item that was bound before, not the current one.

I'll make the box show the item's check-in flag, which is the flag the request reads. I'll detach the listener before calling `setChecked`, and the existing code reattaches it last. In the fragment, I'll seed that flag from `isCheckOut`, so only already-checked-out (disabled) rows start ticked. Binding the box to `isCheckOut` instead would not work, because ticks from clicks and select-all would then diverge from what is sent. A test should pin down three things: select-all ticks the enabled rows, clicking a row unticks it, and saving checks out exactly the ticked workers while leaving disabled rows unaffected.